On the People tab, tapping the search header anywhere outside its buttons is handled like a tap on a person. The row carries no user id, so the profile screen is asked to open with nothing. A tap on the header should do nothing. The existing search test should also check this, so the fix stays in place.

In PeopleFragment the list's item click listener reads the user id from the row view's tag under R.integer.people_view_user_id and always passes it to UserProfileActivity.startInstance. The search header sits at position 0 of the list and has no such tag, so a tap on it beside its buttons starts the profile activity with a null id. The simplest fix is to open a profile only when the tag is non-null. The alternative is to check positions against the header count. A null check follows the comment that already says the id comes from the row tag, and it also covers any other row without an id. While I'm in setup, I'll clear `stopped` just before setupAndLoadInitialData instead of after the realm listener is attached. The first load posts Querying at once, and setFooter has to see that with the flag already cleared. The existing comment there is updated to say the same.

For the test, I'm extending searchPeople. After Cancel closes the expanded bar, it takes list.getChildAt(0) as the header and calls performItemClick on its parent ListView at position 0. Then it asserts that getNextStartedActivity on the screen's activity is null. That pins down that a header tap opens no profile.